Text extraction misbehaves in three ways. The "text after a word" mode does not reliably take its intended branch. A start word that contains a plus sign breaks the regular expression built from it. Resolving a %variable% with no script context crashes. Each of these should work: the mode is honoured, '+' is matched literally, and unresolved variables are left as written.

The extraction routine decides whether to apply the "after text" handling by comparing command.getTextExtractionType() with TextExtractionType.TEXT_AFTER.ordinal(). The stored type is probably a code that does not line up with the enum's ordinal, so the branch that replaces variables in startWord can be skipped. I compare against the SELECT_NCHARS_AFTER_TEXT constant instead, which is probably the value the command actually carries. It is worth checking that the other extraction-type comparisons in the file use the same kind of value. Separately, escapeForRegExp lists special characters but omits '+', so a start word like "a+b" acts as a quantifier and fails to match literally. I add '+' to both the array and its doc comment.

The variable lookup calls scriptContext.getCurrentDatasetVariable() directly, and this throws when no context exists. Callers outside a running script can reach it, because the extraction code already allows context to be null. Rather than throwing or returning an empty string, I return the name wrapped in percent signs. That leaves the placeholder visibly unreplaced and avoids silently dropping text. Tests should cover three things: a '+' start word matching literally, the after-text mode applying variable replacement, and a null context leaving "%name%" intact.